The singleton providers still extend and implement cryptic single-letter types (e.q.c.i, e.q.b.a) and call e.q.c.h_2.a() for null failures. That makes them hard to read and maintain. They should use the standard Kotlin runtime types (Lambda, Function0, Intrinsics) with readable method names, and behave exactly as before.

AnalyticsTrackerProvider is a singleton function object. Its a() creates an AnalyticsTracker when getInstance() returns null, re-reads the instance, and calls h_2.a() followed by throw null if it is still null. The names i, e.q.b.a and h_2 say nothing about their role, and the same pattern appears in AppConfigProvider, SharedPrefsFactory and SynchronizedLazyImpl. So I am moving every caller to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics together, rather than aliasing the old names. A partial move would break the link between these providers and SynchronizedLazyImpl, which will call invoke() on a Function0 initializer.

For this file, the class extends Lambda<Object> and implements Function0<Object>, a() becomes invoke(), and the null branch calls Intrinsics.throwNpe(). The create-if-missing logic and the trailing throw null stay as they are. A test should check that invoke() returns a non-null tracker and that repeated calls return the same instance. It should also cover a lazy value built from this provider.